Money transfer services listed from the local cache ignore availability. The main query returns the first row even when that service is switched off or limited to an access group the user is not in. Search matches against a name column that is being replaced by title. Both queries should return only services this user can use.

Right now getMoneyTransferServices selects any row with LIMIT 1. getServiceBySearchQuery filters only on name LIKE the query. Neither looks at availability. The entity now stores availabilityGroupId, isAvailable and hasMoneyTransferServiceAccessGroup, and the generated insert and update statements write all three. It also uses title instead of name, so the current search query would point at a column that no longer exists. The rule I want in both queries is this. A row with availabilityGroupId = -1 is kept only if isAvailable = 1. Any other row is kept when availabilityGroupId equals its own hasMoneyTransferServiceAccessGroup.

I could have filtered after loading, in Kotlin, but putting the condition in SQL keeps LIMIT 1 working on rows that already pass the filter. In the search query the availability condition needs its own parentheses, because without them the AND/OR precedence would let rows skip the title match. hasMoneyTransferServiceAccessGroup is nullable, and a NULL never compares equal, so such rows drop out unless they are -1 and available. Tests should check these cases: a -1 row with isAvailable = 0 is excluded, a matching group id is included, a NULL access group is excluded, and search still needs the title match. The schema change probably needs a migration as well; I still need to check that.